The comments view model on the product detail page no longer fits the code around it. The shared result-handling helper, the screen state and the screen itself now use different names for the loader switch, the posting flag, the reply target, the two delete dialogs and the new-comment highlight. The repository can also hand back no list, or no comment after a post. The view model must follow those names and tolerate the missing values. Loading, posting, replying, deleting and the short highlight of a new comment should behave exactly as they do today.

Today the view model calls handleFlowGenericApiResult with hideBlockingLoader = false for fetching, deleting and posting comments. It writes the state through isSubmitting, highlightedCommentId, selectedCommentForReply, showCommentDeleteDialog and showCommentDeletedDialog. It puts the fetched comments into state unchanged. On post success it treats newComment as always present. It appends newComment to the matching parent's childComment, or prepends it to the top-level list, and reads newComment.id for the highlight.

The screen already reads uiState.selectedCommentForPost and uiState.isPostingComment, so the state's field names have moved on. The helper's loader parameter is now called defaultLoading. Passing false should keep the same effect as before, probably that no blocking loader is shown, but I want to check the helper to be sure. The changes that remain come from nullability. The fetched list can be null, and the posted comment can be null.

I'll rename every use in place rather than keep old names as aliases in the state. With aliases there would be two names for one flag. The dialog events, OnShowCommentDeleteDialog and OnShowCommentDeletedDialog, keep their names. Only the fields they set change: showDeleteConfirmation and showDeleteConfirmed. For the fetch I'll store comments.orEmpty(). That keeps the state's list non-null, and the rest of the code already calls comments.orEmpty() anyway. One thing needs a look: whether the screen tells "not loaded yet" apart from "empty" using a null list. If it does, an empty list shows the empty message after a null response instead of whatever a null list produced before.

For a null posted comment I'll use listOfNotNull(newComment) in both branches and newComment?.id for recentlyAddedCommentId. The other choice is to return early when it is null. I don't want that, because the success path also has to clear isPostingComment, comment and selectedCommentForPost. Skipping those would leave the input locked. With listOfNotNull the list is left as it was, the input is reset, and the highlight id is just null. The coroutine that waits 2500 ms and then sets recentlyAddedCommentId to null still runs, and that does no harm. A reply whose parentCommentId matches no parent leaves the list unchanged, as before. The delete paths only change field names. Success removes the comment, closes the confirmation, shows the confirmed dialog and drops selectedCommentForMenu. Failure only closes the confirmation and drops the selection. The error path of posting still clears the input and the reply target.

Other code has to agree with this. The state class needs the new field names. The screen and the new row helper, which reads isPostingComment and a selected comment id, need to be wired to match. I also need to check that the repository signatures really return nullable payloads, so that orEmpty and listOfNotNull are needed and not just noise.

Tests should cover these cases:
- A null fetch result gives an empty list.
- A successful top-level post puts the comment first and sets recentlyAddedCommentId to its id.
- A reply lands at the end of its parent's childComment.
- A null posted comment leaves the list unchanged and still clears isPostingComment, comment and selectedCommentForPost.
- The highlight is cleared after 2500 ms.
- A delete success flips showDeleteConfirmation to false and showDeleteConfirmed to true.
- A delete failure closes the confirmation without showing the confirmed dialog.
- OnReplyClick and OnReplyCancelled set and clear selectedCommentForPost.